The Robolectric test classes share one JVM, and the engine and its looper thread survive from one test into the next. Later tests (billing, sounds, sounds remote) then run against a stale engine and the previous test's application. Each test should start from a fresh engine, as if in a new process.

At the moment VireInAppBillingTest's startEngine sets IabHelper availability and SKU details and then builds VireActivity. It never clears the state that VireViewInterface keeps in statics: the engineThread and the engine. WallpaperHost already has a private newProcess that quits the engine thread's looper. That is not enough, because the engine object stays in place and it still holds receivers registered against an application that Robolectric has already torn down. I will make newProcess public. Before it quits the looper, it will stop any remaining engine on that looper, swallowing the RuntimeException that the dead receivers may throw. Then each test's @Before can call it.

Because newProcess throws Exception, startEngine needs throws Exception. The sounds, sounds remote and new weather tests need the same call. In the remote test the media keys now come from the engine's own context, so the test should read them from VireViewInterface.getAppContext() and should expect exactly the five ACTION_UP keys, not ten.